A tab's load progress can't be reliably read back later. When the user switches to a tab that is still loading, the progress shown should match what that tab's chrome client last reported, including updates that arrived while it was in the background. Tests need to check this too.

Right now `TabChromeClient.onProgressChanged` only forwards `newProgress` to `activity.updateProgress` when `isCurrent()` is true. Anything reported while the tab is in the background is dropped. Anyone who later asks the tab for its progress falls through to the stock `WebView.getProgress()`. That value may not line up with what the chrome client saw, and under Robolectric it is probably not driven by the chrome client at all. So I keep the last reported value in a private `progress` field, set on every callback whether or not the tab is current, and override `getProgress()` to return it.

I'd rather do this than keep a per-tab map in the activity, because the tab already owns its chrome client and this keeps the value next to its source. Before any callback arrives the field is 0, which is a sensible "not started". Places that should read `getProgress()` on tab switch still need a look. A test should report progress on a background tab, switch to it, and check that the reported value is what comes back.